The custom views carry small readability noise. PlayerButton's stop-icon rectangle code wraps already-float arithmetic in extra float casts, and EmucooCalendarView's setup routine has a misleading name and parameter name. I want these cleaned up, with no change to what they draw or do.

In PlayerButton's drawing branch that paints the rounded square, each RectF edge is computed as centerX or centerY plus or minus (float) width / 8, and the whole expression is then cast to float again. The inner cast already makes width / 8 a float division, so the sum or difference is a float whether centerX and centerY are ints or floats. The outer cast therefore does nothing and only clutters the lines. I drop the outer casts but keep the inner one. Removing the inner cast would turn the division into integer division for widths not divisible by 8, which would change the geometry.

Alongside this, EmucooCalendarView's init helper is called processEpoxy, which does not describe what it does: it inflates the layout, reads the styled attributes and sets up the list. I rename it to initView, rename its set parameter to attrs to match the constructor's naming, and update the single call in the init block. A test, if any, should pin down that the drawn rect stays width/8 around the center with fractional values kept, for example a width of 250.